Text that contains more than three marked sections is not formatted correctly in the daily GK screen, and it probably crashes. The formatting only copes with up to three marked sections. Any number of marked sections should work, so that longer questions and answers display properly.

The typeface-span helper scans the source for markers. It records each run of text outside the markers as a "start@end" string in a fixed array of four slots. It then loops at most four times over that array, stopping early at a null or empty slot. So a fifth unmarked run, meaning four or more marked sections, probably writes past the array while filling. Even if it did not, the later loop would ignore that run. Both the array size and the loop bound are hard-coded to 4.

I will size the array from the input as len + 2. The number of runs outside markers cannot exceed the string length plus a small margin, so this bound covers any input. Switching to an ArrayList would mean reworking the fill and read code. A generous array keeps the existing null/empty break logic valid, because slots are still filled from index 0 without gaps. The span loop then iterates up to output.length instead of 4. A test should pin down that a string with four or more marked sections gets spans on every outside run without an exception. It should also check that a marker-free string still yields the single segment "0@length".